The view-binding helpers for the settings notice screen, and for its sibling binding classes, look up their views through a utility call named only `c`. That name gives no hint of what the call does. Make these lookups readable, so the intent of each lookup is clear to anyone maintaining the bindings.

In the `SettingNoticeFragment_ViewBinding` constructor, `settingNoticeRecyclerView` and `linearLayoutEmptyView` are filled through `Utils.c(source, id, description, Class)`. The comment above them says each lookup requires the view to exist and to have the given type. So the call is a required, typed lookup, but the name `c` hides that meaning. The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the same ids, the same "field '…'" description strings and the same class tokens. The behaviour should stay as it is. Only the name changes.

The same opaque `c` calls show up in the other settings and exam binding classes. Two of them import `butterknife.b.c` directly, and one of those calls `c.b` for an untyped lookup, which corresponds to `findRequiredView`. I should rename all of them at once, so the project never mixes two spellings, and fix those imports too. Whether the `Utils` class really provides these methods still needs a check, and so does a compile of the whole module. A useful test inflates each layout and confirms that every field binds to the right type. It should also confirm that a missing id still fails with the field name in the message.